A page script that asks the app for an HTTP request with `cookies` set to true gets the stored cookies for whatever URL it names, whichever page made the request. Cookies should be attached only when the target has the same origin as the page currently shown.

Today, when `http_request` carries `cookies: true`, `WebJsInterface` fills `httpRequest.cookie` from `CookieManager` for `src` without checking who is asking. So a page on one site can have another site's cookies sent with its request. I want to compare the origin of `src` with the origin of `activity.webView.getUrl()`. The origin here is the scheme plus the encoded authority, not just the host, because port and scheme should count too. This call probably already runs on the UI thread, since it reads the `WebView`, but I need to check that.

`getUrl()` can return null. I wrap it in `String.valueOf` so parsing never fails, and a null page then simply matches nothing. I also require a non-null host on the target, so an unparsable `src` never matches. The test should set a cookie for a local server, make the request from a facebook page with `cookies: true`, and check that no `Cookie` header arrives.